The zombie AI setup code is hard to read: melee speed modifiers are spelled as long literals like 1.2000000476837158D, and the hurt-by target goal is built with explicit empty Class arrays. The setup should read cleanly across all zombie types, with no change to how the zombies behave.

In m_8099_ the RunZombie registers a MeleeAttackGoal with a speed of 1.2000000476837158D and a HurtByTargetGoal built with `new Class[0]`, which is then passed again to m_26044_. That value is exactly the float 1.2 widened to double. So writing 1.2F gives the same number, where 1.2D would quietly change it. The same holds for BlockBuildZombie's 0.6000000238418579D, which should become 0.6F. Both HurtByTargetGoal's constructor and m_26044_ are probably varargs, so calling them with no extra arguments still passes an empty array. I want the readable form without touching any behaviour.

The same pattern appears in AbsenteeismZombie, KingerZombie, BlockBuildZombie, StrongZombie, SimpleZombie, DefaultZombie and VirulentZombie, including the MeleeAttackTargetGoal calls, so I update them all together to keep them consistent. Goal priorities and target radii stay as they are. A test should confirm that each zombie's melee speed modifier still equals its previous double value and that its target goals register at the same priorities.